The map listeners carry dead and redundant locals that add noise. There are unused locals and final copies of variables made only so inner classes can capture them. The file should read cleanly, with behaviour left exactly as it is.

In SpawnsMapListener, the camera-idle path assigns LatLng center2 from Utils.previewCenter and never reads it. The spawn search copies pokemon into a final String type only to build the geofire path "/map/geofire_monster4/" + type. Neither local does anything. The copy looks like the old pattern for capturing into anonymous classes. Here, though, the path is built outside the listener, so pokemon can be used directly. If pokemon is ever needed inside a listener, it probably already qualifies as effectively final, but I still need to confirm it is never reassigned. The same clean-up is happening in MapListener and MapGymTrackerListener: they drop key/latitude2/longitude2 copies, a pointless markerIcon alias, an unused Bitmap array and its import, and a temporary timeString.

I'll remove the locals rather than add suppression annotations, because nothing depends on them. Utils.previewCenter is only read, so dropping that read has no side effect. Nothing observable should change. The reference path must stay byte-identical, and a test could assert the query path for a given pokemon name.